The compact account details layout needs its phone section to end with the same reset-password and save buttons that the full layout shows. While a save is in flight, a loading indicator should stand where the save button was. Today that button row, and the e-mail section beside it, can only be drawn through the big screen lambda's dispatch, so the compact layout cannot reuse them. The row should look and behave identically in both layouts, and the existing screens should not change at all. That avoids keeping two copies of the same buttons in step.

ComposeScreenLambda is a hub that switches on a kind number. Kind 11 calls the private invokeEmailSection. It reads slot1 as a LocaleUtil, slot2 as a nullable AccountDetailsTheme, slot3 as the AccountDetailsState and slot4 as the AccountDetailsViewModel. It draws the upper-cased section titles, the e-mail description and the e-mail, then a reset label wired to AccountAction(viewModel, 0). Kind 12 calls the private invokeAccountButtons, which reads the slots in a different order: theme, state, view model, PhoneNumberView. It draws a reset label wired to AccountAction(viewModel, 1), a 12.dp gap, and either a centred LoadingIndicator or a save label wired to SaveAction(phoneNumberView, viewModel, 1), depending on isSaving. Both sides take weight 0.5, so the reset button keeps its width while saving.

The compact layout's phone section wants exactly that button row. Because both renderers are private members of the hub, the only way to reach them now is to build a whole ComposeScreenLambda with kind 12. That drags in a class whose other kinds include many that have nothing to do with account details. Copying the row into the compact code is the other shortcut. But then the weights, the string resources and the action codes would have to be kept in step by hand.

I'll lift both sections into a small standalone composable class. It takes the same four untyped slots, in the same order the hub passes them, plus the kind (11 or 12). The hub's kinds 11 and 12 then just construct it with slot1 through slot4 and invoke it with arg, currentComposer and 0, as kind 13 already does with AddressListLambda. The function bodies move over untouched, so the hub's behaviour cannot drift. The new phone section can construct the same class with kind 12. Keeping the slot convention rather than typed parameters is deliberate for now. It lets the hub delegate without reshuffling anything.

The risky part is that the slot meanings differ per kind. Kind 11 expects the locale source first, while kind 12 expects the theme first and the PhoneNumberView last. A caller that mixes them up only fails at the cast, at composition time. So each new call site needs checking against the order its kind expects. The theme stays nullable throughout, and labels fall back to null themes or an empty description. The action codes differ between the sections and must survive the move: reset is 0 in the e-mail section and 1 in the button row, and save is 1. After the move, the hub loses its direct uses of Row, Column, Spacer, LoadingIndicator, AccountAction and SaveAction for these kinds, so its imports probably need tidying.

A test should show that hub kinds 11 and 12 render the same trees as before. In the button row, isSaving should swap the save label for the loading indicator while the reset label stays the same width. Clicking reset in each section should dispatch the view model action with its own code, and save should run SaveAction with the phone view and view model. The compact phone section should show the same row below the phone field.